Thread-hopping helpers are scattered across ImageLoader under many names: runOnMainThread, runAsync, runInBackground, runOnBackground, loadAsync, execute and executeAsync. An image utility has become the general task runner, which hides intent and invites misuse. Callers should use one dedicated, consistently named task executor.

In this chat page activity, two spots post work back to the main thread through ImageLoader.runOnMainThread. One resets the unread count for the last message's session, but only while the page is still resumed and lastItemMessage is non-null. The other runs after presenter.attachItemNewMessage and bails out when the page is no longer resumed. Threading has nothing to do with image loading. The same kind of call is spread across the app under several names, so I'm moving every caller to TaskExecutor, with runOnMainThread for main-thread posts and runAsync for background work. I'm doing this instead of adding yet another alias on ImageLoader.

Here only the receiver changes. The lambdas keep their resumed and null guards, and ImageLoader.isValidUid stays where it is because it isn't threading. The old variants may have differed in dispatch or callback threading, so TaskExecutor's semantics still need a look to confirm they match. A test should pin down that the posted block runs on the main looper and is skipped once the page is no longer resumed.